Two app shell bugs need fixing. First, when the location lookup on the splash screen returns coordinates but no address, so no city is known, the latitude and longitude are not saved, even though they are known. They should be stored anyway, and the first start should still go on to the introduction screen. Second, when the home screen is recreated, for example after a rotation, the highlighted bottom tab and the page actually shown can disagree. After recreation, the tab that was chosen should still be the one shown and the only one highlighted.

On the splash screen, the location result comes back as a comma-separated string. In the case I care about, the lat and lng fields are present and the address fields, city included, are empty. My guess is that the splash code treats a missing city as a failed fix and skips writing "lat" and "lng" to the preferences. I still need to check this in SplashActivity. Coordinates are useful on their own, so they should be saved whenever they parse, whatever the city. The city handling should degrade separately. The navigation after the delay must not change: on a first start it still goes to IntroduceActivity.

For HomeActivity, I suspect the ViewPager's current item is restored by the framework on recreation, while the bottom buttons' selected state is rebuilt from a default of the first tab. That would leave the page on the chosen tab and the highlight on home_xiaoyu. The cleaner fix is to derive the button selection from the pager's restored position, not to persist a second copy of the tab index that could drift out of sync. Before relying on the pager, I need to confirm how the activity wires the pager to the buttons.

The tests will pin both behaviours down. The first feeds "39.9,116.4,,," through the baidu.location property, advances past the splash delay, and asserts the saved lat and lng and that IntroduceActivity starts next. The second clicks home_pick, recreates the activity through an ActivityController, and asserts that the pager is on item 2, home_pick is selected and home_xiaoyu is not.